Several patient lookups (by code, by ID, by name, by memo, and the duplicate check) leak database resources. If anything throws part-way through a query, the connection, statement and result set are never closed. Over a long session this can exhaust connections. Each lookup should release everything it opened, whether it succeeds or fails, and keep its current return values and logging.

The dummy-data export also has problems. Its save dialog shows no title. The SEX column does not alternate per row as intended. The output writer is not reliably closed when writing fails.

Today each query method in PatientJpaController declares its Connection, PreparedStatement and ResultSet inside the try block. It closes them in sequence at the end of that block: rs.close(), then the statement, then con.close(). That only works on the happy path. If prepareStatement, a setter, executeQuery or createPatientList throws an SQLException, control jumps to the catch. The catch logs the exception and returns the empty list, or in repetitionCheck the count so far. Nothing opened before the failure gets closed, and because the variables are scoped to the try, the catch could not reach them anyway.

My fix is to declare the three resources as nulls before the try, assign them inside it, and close them in a finally through one private static helper, closeQuietly. The helper closes the result set, then the statement, then the connection. Each close sits in its own try so that one failure does not stop the others, and each failure is logged the same way as the existing errors. Try-with-resources would be tidier, but these methods build their SQL conditionally before preparing it, and findPatientByID even starts with a null statement that gets assigned in a branch. Keeping the existing shape with a finally is the smaller, lower-risk change, and it matches the logging style already used everywhere. I leave the explicit closes at the end of each try in place. JDBC treats closing an already-closed result set, statement or connection as a no-op, so the second close in finally is harmless. A null check in the helper covers the cases where the failure happened before a resource existed, for example when getConnection itself throws.

The edge cases are in where a failure can occur. If the connection fails, all three are null and nothing is closed. If prepareStatement fails, only the connection is closed. If executeQuery fails, the statement and connection are closed, and if the row mapping fails, all three are closed. In repetitionCheck the loop over rs can throw mid-iteration. checkData still returns whatever it had counted, per the existing comment, and now the resources are freed too. None of the return values or the SQL strings change.

The export routine has three separate faults. It calls esc.showSaveDialog(null) before esc.setDialogTitle, so the title is set on a dialog that has already closed; the two calls need to swap. The SEX column is chosen with cnt % 2 rather than the loop index i. Probably cnt does not change per row the way i does, so the True/False values do not alternate as intended, and using i fixes that. Finally, the IOException catch only logs, so the writer stays open if writing fails. I add a finally that closes bufWriter when it is non-null and logs any IOException from that close.

Nothing outside this class needs to change, because the helper is private and no method signature changes. I should still check that bufWriter is declared outside the try so the finally can see it, and that the try does not already close it in a way that would make the finally close surprising. Closing a closed BufferedWriter is harmless, though.

For tests, I would use mocked JDBC objects through whatever seam HukuyakuDBUtil allows. One case makes executeQuery throw and checks that close is called on the statement and connection, and that an empty list comes back. A second makes prepareStatement throw and checks that only the connection is closed. A third makes getConnection throw and checks that nothing blows up. For repetitionCheck, rs.next throwing after one match should still return the partial count and close everything. The export's title ordering and the alternating SEX values are easiest to check by inspecting the generated file, with every other row reading True.